The three background tasks in this activity still implement the old background-work method name. They no longer match the task base class the rest of the app has moved to. They should override the right hook so their sync and save work actually runs again.

Each of the three task classes here overrides doInBackground(Void...) and returns a Boolean from a try block. A comment in one of them already says its field is read in onPostExecute2, and the sibling activities now call execute2, cancel2, onPreExecute2 and onPostExecute2. So the superclass these tasks extend probably expects doInBackground2 as its work hook. With @Override on the old name, the code either fails to compile or leaves the real hook unimplemented.

I rename all three overrides to doInBackground2 and leave their bodies alone, including the use of the application context and the catch-all that turns any exception into a false result. I could add a bridge that forwards from the old name instead, but that would break the consistency the other activities now follow. Keeping @Override means the compiler flags any remaining mismatch. I still need to check the call sites in this file to confirm they use execute2 and cancel2. A test should confirm that each task's work runs and that its Boolean result reaches onPostExecute2.